In the select-member screen, two things go wrong. First, when the add-member screen returns without sending an updated competition detail, our stored detail is wiped to null and that null is passed back to the caller as a RESULT_OK result. Second, tapping the confirm button while offline shows the "no internet" error dialog but still goes on to process the checked members. The stored detail should be kept when nothing new comes back, and nothing should be processed when there is no connection.

The result callback for startForResult assigns updateCompeDetail straight from it.data?.getParcelableExtra("updateCompeDetail"). If the add-member screen finishes without that extra, or with no data at all, the field becomes null. The callback then still builds an Intent carrying currentCompeDetail and calls setResult(RESULT_OK), so the caller is told something changed and gets a null detail. I could have made the field guard itself or added an explicit null check around the whole block. An elvis return@registerForActivityResult on the assignment is simpler. When no detail arrives, it leaves both the field and any previously set result untouched, and it keeps the existing behaviour whenever one does arrive. The comment needs rewording to match.

In the click listener, the Utilities.isNetworkAvailable check shows the ErrorDialogFragment but never leaves the lambda. Execution falls through to getCheckedList() and the member handling. Adding return@setOnClickListener right after showNow stops that. Tests should pin down three things. A result with no extra keeps the earlier detail and does not set a new result. A result with the extra still sets RESULT_OK with it. An offline click shows only the dialog and does no member processing.